Several call sites no longer match the APIs they call. The filterable content view treats `isPhoneLayout` and `is600` on its context as properties, but they are functions. Other places pass argument names that the callees no longer accept. The module needs to compile again, with the same mode selection as before.

In `setFilteredMode`, the mode is chosen by checking `binding.contentData.context.isPhoneLayout` and then `is600`, both read as properties. The context helpers are now functions, so this code has to call them instead. The order is unchanged, so a phone match still wins over `is600`, as the comment says, and anything else still falls through to `FILTERED_TABLET_OTHER`. I'm only changing the call syntax, not adding any new branches or shortcuts, so the behaviour stays identical.

Other files break in the same way. The `RadioButtonViewModel` constructor now takes `initialAuthorized`, `initialBlocked` and `initialIsPhone`. `supplyWorkoutData`, `playPreWorkoutEduVideo` and `startOrResumeWorkout` use renamed named parameters. `setBackEnabled(true)` has become an assignment to `isBackEnabled`. I'll update each caller to match, and I should search the project for any remaining callers of these. A test could check that a phone-layout context gives `FILTERED_PHONE` even when the context is also 600dp wide.